Several model classes, StoreDetail among them, carry getter methods that nothing in the project reads any more. These dead accessors clutter the classes and hide which fields are actually consumed. They should go, the setters should stay, and behaviour should not change.

StoreDetail holds phone, introduce, addressExplain and imageList, each with a getter and a setter. The getters for those four appear unused, so they are noise. The same pattern shows up in CityArea, PayInfo, User, Account, StoreMain, ShoppingCar, SurveyPage, BrandMemberSet and others. I am removing only the getters and leaving the setters in place, because the setters are probably still called when these objects are filled from responses. The exception is UserPromotionListQueryVO, where setOrderType and setOrderBy also appear unused and go too.

The main risk is indirect access. Most of these classes implement Serializable and may be bound or serialized by property name. If a JSON mapper, a view binding or a reflection-based serializer reads properties through getters, removing them silently drops fields from the output. I still need to check for reflective or template-based access to these properties before deleting anything. The check afterwards is that the project compiles and that any serialization of these models still produces the fields consumers expect.